Many classes in package o run their null checks and equality checks through getSmallIconDrawableResId. That helper's name and overloads (read, RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, IconCompatParcelizer) say nothing about what each call does. We want these checks expressed through the standard Kotlin runtime intrinsics, so readers and tools can see which value is checked and why. Behaviour, including the datastore preferences file location, must not change.

Right now this datastore lambda checks the context with getSmallIconDrawableResId.read and looks up the owner's name. It then calls RemoteActionCompatParcelizer several times: as a parameter null check on context2, name and sb, and also in a two-argument form that returns a String. That form builds name plus ".preferences_pb" and then "datastore/" plus that result, which becomes the child path under getFilesDir(). The helper packs unrelated jobs behind the same names. In other classes the same names stand for areEqual (CloudUnpair), checkNotNull (ResourceProvider) and return-value checks (AuthToken, HashedKeyCache, error). Mapping each overload to its Intrinsics counterpart (checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull), with the kotlin.jvm.internal.Intrinsics import, makes intent readable. Deleting the checks outright would be simpler, but it would change which exception fires and where.

The risky case is the String-returning overload. Intrinsics' null checks return nothing, so that call needs a careful look. Otherwise the file name or the "datastore/" prefix could silently break, and existing preferences would go unread. The same mapping has to be applied consistently across every file that uses the helper, and the helper itself probably needs a look once no callers remain. A test should pin the resolved File to filesDir/datastore/<name>.preferences_pb. It should also confirm that a null context still throws at the same point.